The action bar helper is hard to read and easy to break because it is full of magic numbers. Visibility is set with bare 0 and 8, and text size is passed with a bare 0 as the unit. Comments exist only to explain what those numbers mean. The view lookups also carry casts that are no longer needed. Please make the class say what it means by using the framework's named values. Behaviour must not change: the same views are shown and hidden, and title sizes are still applied in pixels. The goal is that future edits cannot quietly get a unit or visibility state wrong.

Today ActionBarView talks to its TextViews almost entirely in raw integers. setTitle1 and setTitle2 call setVisibility(0). hideTitle1, hideTitle2 and setLeftGone call setVisibility(8). setSelectTitle1 and setSelectTitle2 call setTextSize(0, …) with a dimension from getDimension. The code only makes sense because comments translate the numbers: "0 is View.VISIBLE", "8 is View.GONE", "Unit 0 is pixels". initView also casts each findViewById result to TextView explicitly.

The root problem is that meaning lives in comments rather than in the code. If someone copies setTextSize(0, …) and assumes the 0 is a default, or swaps 8 for 4, nothing flags it. The framework already has names for every one of these values. View.VISIBLE is 0 and View.GONE is 8. The unit for text size is TypedValue.COMPLEX_UNIT_PX, and getDimension returns pixels, so it matches. Swapping each literal for its constant gives byte-for-byte the same behaviour and removes the need for the translating comments. I need to import android.util.TypedValue; View is already imported.

For the text size I considered an alternative. I could drop the two-argument form and call setTextSize with sp, or use getDimensionPixelSize. Both would change the rendered size: the single-argument form interprets the value as sp, and getDimensionPixelSize rounds. Keeping COMPLEX_UNIT_PX with getDimension is the only faithful translation. I will trim the comments so they still explain why pixels are used, without explaining a number that is no longer there. The hideTitle1 comment keeps the useful part, that GONE gives up layout space, and drops the numeric gloss.

The casts on findViewById can go because the generic return type infers TextView from the field. That assumes the compile SDK is new enough to have the generic signature. The same removal is happening elsewhere in the project, so that is probably already true. The cast removal does not change runtime behaviour: a mismatched view type would still fail with a ClassCastException at the assignment.

Some edge cases are worth keeping in mind. The restyling in setSelectTitle1 and setSelectTitle2 still applies only when both titles have text, and that condition stays as it is. The left click listener still requires mContext to be an Activity, and I am not touching that. setTitle1 and setTitle2 still make the title visible before setting text, so a previously hidden title reappears. The same cleanup fits sibling code. Other classes use literal request codes and a literal transparent colour, and those are being replaced with named constants and Color.TRANSPARENT alongside this. I should check that whichever activity defines the request-code constants keeps the values callers expect.

A test should pin down that nothing observable moved. After setTitle1 the view is VISIBLE with the given text. After hideTitle1, hideTitle2 or setLeftGone the view is GONE, not INVISIBLE. After setSelectTitle1 with both titles set, mTitleTv1's getTextSize equals getDimension(R.dimen.text_size_appbar) and mTitleTv2's equals text_size_secondary_title; setSelectTitle2 is the mirror. With only one title set, sizes and colours stay untouched. A Robolectric-style test against the real dimens would catch a unit mistake immediately, because an sp or dp unit would scale the size.